The shared helper class in app.support.helper.common is called AnalyticsHelper, yet its own doc comment says it is "not analytics". It only posts events, builds strings, makes a one-entry map and sets popup backgrounds. The misleading name confuses readers. It should carry a name matching what it does, and every caller should keep working.

Right now VideoScriptActivity calls AnalyticsHelper.setPopupBackground(0, popupWindow) when it lazily builds its popup. Other classes call the same helper. ComicFragment and ArticleAdaptedActivity use it for popups. The delete callbacks and the result activities use postEvent or sendEvent, UploadImageObserver uses newBuilder, and HelpersRulesTest uses postEvent. The class comment already admits it has nothing to do with analytics, so the name is simply wrong. I'm renaming it to CommonHelper and dropping the "(not analytics)" remark from the comment, since the new name makes that note redundant.

This is a pure rename with no behaviour change. The static methods keep their signatures. In this file only the import and the one popup call need updating, and the other call sites change the same way. Leaving a deprecated AnalyticsHelper alias would keep the confusing name around, so I'm not doing that. I still need a project-wide search for any remaining AnalyticsHelper reference, including the sendEvent caller's method. The existing HelpersRulesTest check should still pin down that CommonHelper.postEvent reaches the EventBus subscriber.